Three callbacks still have nowhere to go. When the business-card dialog closes, its listener is never told whether the user confirmed. After fonts finish loading in the background, the design list's font family rows are not refreshed and the selected font is not updated. When the server answers a folder removal, nothing marks folders and designs as synced, the caller's success and completion callbacks never run, and the remover never finishes. The screens that depend on these outcomes look stuck or stale. All three should behave as described, using the same shared callback handler as the rest of the app.

DialogActionHandler is one callback object shared by many listener interfaces. It carries an `id` and a `target`. Switching methods pick a branch by `id` and cast `target` to the type that branch expects. Methods that have no switch cast `target` whatever the id. Today the dialog click method handles only its existing ids and has no fallback. The class does not implement AsyncLoader.Callback. The response listener's switch reaches case 4 only through `default`, and `default` treats every such response as a duplicate-design success for CloudMyDesignFragment. So a folder-removal response, if routed here with id 4, would be cast to the wrong types.

The need is wiring, not new behaviour. I add a `default` branch to the dialog click switch that casts `target` to BusinessCardListener. If the listener is non-null, it gets `onDialogDismissed`, with true only when the button is -1, the positive button, and false otherwise via the existing `z` local. The listener is called before the dialog is dismissed. If the dialog interface is non-null, it is dismissed even when the listener is null. I implement `onResult` for AsyncLoader.Callback. It casts `target` to DesignListFragment, calls `notifyDataSetChanged` on its `fontFamilyAdapter` if the adapter exists, and then calls `updateData(true)`. In the response listener I add case 4. It casts the owner to FolderRemover and the payload to ApiResponse, and sets both the folder and design sync flags on SessionManager. Only if the response and its message are non-null does it call the remover's callback `onSuccess` and `onComplete`, when the callback exists, and then `finish()`.

I keep this in the shared handler rather than writing separate anonymous listeners because every other dialog and response path already goes through it. A caller only has to pick the right id. The cost is the usual one for this class: a mismatched id and target throws ClassCastException. The existing class comment already states that, so the new branches follow the same rule. Putting the business-card handling in `default` means any unmatched dialog id is now treated as a business-card dialog. I need to check that no current caller relies on an unmatched id doing nothing. The new `onResult` has no switch, so it ignores `id`, which fits the comment's rule for such methods.

On edge cases, the sync flags are set before the message check, so they stay set even when the server returns nothing useful. In that case the callback and `finish()` are skipped, and I want to be sure callers cope with a remover that never finishes. `notifyDataSetChanged` rebinds every family row, which is heavier than a targeted update, but the selection can move anywhere in the list. The callers that build this handler with ids 4 and the new dialog id, and the AsyncLoader call site, still need a look to make sure they pass the matching target.

Tests should cover these cases. A positive click gives `onDialogDismissed(true)` before dismissal, and other buttons give false. A null listener still dismisses the dialog. `onResult` works with a null adapter. Case 4 sets both sync flags on a null or message-less response without calling the callback or `finish`, and with a message it calls `onSuccess`, then `onComplete`, then `finish`.